When summaries are recreated with the "Use Current Limits When Recreating Summaries" option turned on, a PTR result's pass/fail check goes straight to the test's low and high limits. Failure should follow the current limits as this result reports them, so recreated summaries agree with the limits the rest of the code sees.

When the result is valid, `test` is non-null and the "Use Current Limits When Recreating Summaries" option is true, the method currently calls `test.getLowLimit()` and `test.getHighLimit()`. It returns true if the low limit's float value is greater than `result` or the high limit's float value is less than `result`. Everything else in the class that asks this result for its limits probably goes through the result's own `getLowLimit()`/`getHighLimit()`. Those accessors may apply per-result or default-record logic, which the test object alone would not. So the failure check can disagree with the limits the result itself exposes.

I'll switch the four calls to the result's own `getLowLimit()` and `getHighLimit()`. I'll keep the guard, the null checks and the strict comparisons as they are, so a missing limit still skips its side and a value equal to a limit still passes. I still need to confirm that those accessors return the current limits and keep null for an absent limit. A test should build a result whose own limits differ from the test object's and check that failure follows the result's limits in both directions. It should also cover a null limit and a value exactly on a limit.